When someone registers a new account by e-mail on the welcome screen, the app moves on to the auto-upload setting as expected. What is not yet covered is whether the session survives once the welcome screen is torn down, because the user should stay signed in afterwards. I want a test that shows a fresh e-mail registration leaves the user logged in after the screen closes.

The existing tests check that registration leads to the next screen. For e-mail registration they probably only assert which activity starts next, which means a regression could slip through. In that regression, the welcome screen's pause, stop or destroy path clears or overwrites the stored user info, and the user is silently logged out. The place to pin this is the stored user info that the rest of the app reads through `NornevikAppRuntime`'s `getUserInfoPreference()`, not the intent. I am not assuming how lifecycle cleanup touches it; that still needs a look.

I add a test that opens `Welcome` on `PAGE_REGISTER` and picks the mail option. It fills `register_email_mail` with a new address and `register_email_pwd` with a password, then taps `register_email_reg`. It waits through `SignedIn.nextStarted` with a 500 timeout until `AutoUploadSetting` is started. After that it drives the controller through pause, stop and destroy and asserts `isLogin()` is still true. Using a fresh e-mail avoids depending on an already-registered account. Checking after destroy, not just after the next screen starts, is the point of the test.